The assign-test-to-students screen still has no working presenter. Its activity is a placeholder with an untyped presenter field, and the component's inject method for it does nothing. Tutors need the screen to open with a properly injected presenter attached to its view, like the other screens.

Today AssignTestToStudentsActivity's injection is a no-op. The component's inject(AssignTestToStudentsActivity) only holds a comment, and the activity has a bare Object presenter field. Nothing in ActivityModule provides an assign-test presenter. So even once the screen gets a typed AssignTestMvpPresenter and implements AssignTestMvpView, Dagger has no binding from the contract to a concrete presenter. I need a provider that maps AssignTestPresenter<AssignTestMvpView> onto AssignTestMvpPresenter<AssignTestMvpView>. That follows the pattern already used for the student dashboard and instructions presenters, so I'll add it the same way rather than binding the concrete class directly into the activity.

Alongside this, the component has to build the presenter through its factory from the data manager, scheduler and composite disposable. It wraps that in DoubleCheck and wires the members injector so inject actually sets the field. The activity itself needs to inject and attach in onCreate. A Robolectric test should confirm that the opened screen's presenter is an AssignTestPresenter whose MVP view is the screen itself.